FastAdapter602Activity refers to its recycler view and its two layouts (the activity layout and the item layout) by raw integer resource IDs. Those numbers break whenever the resource table is regenerated, and they say nothing about which view or layout is meant. The class should refer to its resources by name.

Right now the recyclerView field is bound with @BindView(2131362463). The activity's getLayoutRes returns 2131558437, and the nested item's getLayoutRes returns 2131558523. These hardcoded values are only correct for one particular build of the R class. Adding or removing any resource can silently shift them, so binding or inflation would then pick the wrong view or fail. The fix is to import dk.torvador.app.R and use R.id.fast_adapter602_recycler_view, R.layout.activity_fast_adapter602 and R.layout.item_fast_adapter602. Those names have to exist in the layout XML, which still needs a check.

The generated FastAdapter602Activity_ViewBinding also calls findViewById with the same literal. It has to switch to the same R.id, or the annotation and the binder will drift apart. The same literal-to-R cleanup applies to the sibling test activities and the other binders. A test should launch the activity and assert that recyclerView is non-null and that items inflate with the expected layout.